Action binding currently goes through two different registries. `CommandTable` takes the action first and the key second, and some callers use `bind` instead of `register`. The action groups and menu builders should all sit on one registry type with a single key-then-action registration order. That removes duplicate overloads and makes argument-order mistakes less likely.

Right now `ActionGroup` holds a `CommandTable` as `keyMapping`. Its `register(ActionKey, ActionItem)` helper calls `keyMapping.register(action, key)`, so the action comes before the key. `ActionRegistry` already exists and takes the key first. `CommonActions` keeps parallel `addFileMenuItems` and `addWindowMenuItems` overloads just so both types work, and `LogActions` calls `bind(action, key)`. I want `ActionRegistry` to be the one type. I'm changing the field and constructor parameter types, not wrapping one type in the other, because an adapter would keep the confusing reversed order alive. Then the helper becomes `keyMapping.register(key, action)`.

Every subclass and constructor caller has to pass an `ActionRegistry`. That includes `ActionBinder`, `ViewPresenter`, `KeyTableEditor`, the customize dialog and task, and `MainMenuBuilder`, which now creates the registry. The `CommandTable` overloads in `CommonActions` get dropped. Since both arguments have different types, any missed swap fails to compile rather than misbinding. A test should check that an action registered through the group can be found by its key.